When the same Runnable is posted to the task scheduler twice, the first run to finish removes the pending entry for that Runnable. It does this even when that entry now belongs to the second post. After that, cancelling the second post silently does nothing. Cancel also reads the pending map without holding its lock. Separately, a post can pick up a null handler when a worker thread already exists but its handler is not yet set. Posting and cancelling should stay consistent under re-posting and concurrent use.

The scheduler keys pendingTasks by the caller's Runnable and stores a TypedTask wrapping preFinishRunnable and the thread type, which cancel uses to pull the wrapper off the right handler. Re-posting the same Runnable overwrites that entry. The finishRunnable of the earlier post, however, unconditionally calls pendingTasks.remove(task). So it erases the newer entry, and a later cancel finds nothing to remove. Cancel also does pendingTasks.get(task) outside synchronized (pendingTasks). Every other access is locked, so that read should be locked too.

The fix is to have each post remember the exact TypedTask it inserted and remove only if the map still maps task to that same instance, using an identity comparison. The finishRunnable is created before the TypedTask exists, so I capture it through a one-element array filled in under the lock before posting. I could instead key the map by the wrapper, but cancel receives only the user's Runnable, so the key has to stay as it is. The lazy-init checks also test only the thread field. If the thread can be non-null before its handler is assigned, the unlocked check skips init and reads a null handler. Checking the handler as well sends that case into the synchronized init, which probably rechecks. I still need to confirm that the init methods handle this state.

A test should post a Runnable with a delay, post it again, let the first run finish, then cancel and confirm the second never runs. Another test should confirm the normal single post still clears its entry after running.